The view method that shows or hides the busy/modal dialog is called `hideDialogLater`, yet it takes a boolean and passing `true` shows the dialog. Call sites read backwards and invite mistakes. The method's name should match what its argument does, everywhere it is used.

In MoveWorker, `view.hideDialogLater(true)` is called right after `setWaiting(true)` while sync is being stopped. It is called again after the file-name message is queued. Both places clearly want the dialog up. `onSyncStopped` calls `hideDialogLater(false)` to take it down. So the argument means "visible", not "hide", and the current name says the opposite of what `true` does. Other call sites follow the same pattern, for example `YesNoModal.show` and `ShowErrorRunnable`. That makes the problem the name, not the behaviour.

I'm renaming the method to `setDialogVisibleLater` and keeping the boolean and its meaning exactly as they are. Flipping the argument or splitting it into show and hide methods would mean touching every caller's logic, which is riskier. Every caller across the project needs the same rename, and so do the declaring class and any interface. I still need to check for overrides. A compile plus a check that dialogs still open and close around sync-stop is enough to pin this down.